When the session check re-confirms a login and signs in to Firebase again, a failed sign-in goes unnoticed. Today the shared completion listener only knows the in-app review flow. Firebase sign-in failures after the session check should be logged with their exception, so broken re-logins can be diagnosed.

DispatchHelper is an OnCompleteListener picked by its kind field. Its onComplete treats every task as the end of the in-app review flow. It logs "Review flow finished" under the ReviewFlow tag on success and logs otherwise on failure. The session check (AuthTestTask) now re-stores a confirmed login and signs in to Firebase with a listener, so it needs a kind that reports sign-in outcomes. If it reused the existing path, a sign-in would be logged as a review flow, which is misleading.

I'm adding kind 22. It returns early, before the review logging. It only warns, under tag "z05", when the task is unsuccessful, and it passes task.getException() so the cause shows up. Success stays quiet. Kind 14 and other kinds keep the existing review behavior. I'll update the class comment to match. A test should pin down that kind 22 warns on failure, logs nothing on success, and never reaches the review messages.